The coroutine that fills the shared item list on the UPSC screen is very hard to read. It refers to its types and methods through short, unclear names such as L_2, e_2, B_2, G_2, q, t and n. Nothing in the code says what role each one plays, so anyone reviewing or debugging the list-population logic has to guess. It should instead use the standard Kotlin coroutine, function and collection types and their usual member names, so the class reads like ordinary coroutine code. Its behaviour must stay exactly the same: fill an empty list once from the catalog and never duplicate items.

Today PopulateListCoroutine is a suspend-lambda body. It carries a `label`, the target list and the activity. Its `t` method rejects a nonzero label with an IllegalStateException, and it runs the result check through `s_2.b`. If the list is empty, it looks up the exam by the intent extra and walks section list, section and item list. It keeps the last non-null item list in a holder's `B` field, which starts as `t_2.m()`, and then adds that holder's contents into the list. `q` builds a fresh instance and `n` chains `q` into `t`. The logic is sound. Only the vocabulary is the problem.

The names hide what each piece is. From how they are used I can map them: the superclass is the suspend-lambda base and the interface is a two-argument function type over scope and continuation. `B_2.a` is the Unit singleton, `G_2` with field `B` is an object reference cell, `t_2.m()` yields an empty list, and `p6.b_2.c()` returns the suspended marker. The annotation carries debug metadata, whose `c` value already names `UpscActivity$PopulateList$1$1` and `m = "invokeSuspend"`. That confirms `t` is invokeSuspend, `q` is create and `n` is invoke. So I will switch to CoroutineScope, Continuation, Unit, SuspendLambda, Function2, DebugMetadata, Ref.ObjectRef, CollectionsKt.emptyList, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED.

I could leave the names as they are and explain each one in a comment. That would go stale and would still force readers to translate in their heads. I could also rewrite the coroutine as an idiomatic Kotlin suspend block. That changes the structure and risks subtle behaviour drift. I am not taking either route. Renaming in place keeps the control flow identical and makes the class match the shape the standard library expects.

The edge cases have to survive untouched. The early throw when `label != 0` stays, and the encoded message passed to StringDecoder stays as it is; I am not touching it. The discarded call that fetches the suspended marker stays too, since dropping it is out of scope. The `isEmpty` guard stays, so a list that already holds entries is never extended. The fallback stays as well. When the intent key is missing from the catalog, or any level of the lookup returns null, the holder keeps the empty list and `addAll` adds nothing. The casts in `create` and `invoke` look awkward, but they must stay so the override signatures line up with the generic base.

This rename only works if the sibling classes move to the same vocabulary at the same time. DownloadValidationCoroutine uses the same coroutine base and types. BackButtonContent and ScaffoldContent implement the same two-argument function type and pass Unit around. The Compose and Fuel types used alongside them are getting readable names in this same sweep. UpscActivity probably constructs PopulateListCoroutine and launches it, and that call site still needs a look so its argument types still match the new constructor signature. Every override annotation must resolve against the real base methods. If a name is mismatched, the override annotation makes the class fail to compile.

A test should pin down four behaviours. First, an empty list with a valid exam key ends up holding exactly that section's items. Second, running the coroutine again on the now-filled list leaves its size unchanged. Third, an unknown key, or a missing section or item list, leaves the list empty without throwing. Fourth, a list that starts non-empty is left untouched. It is also worth checking that `invoke` returns Unit and that a second resume on a used instance throws IllegalStateException.